The bonus-choosing logic in roycontroller is hard to read and review. The five per-bonus scores are named one through five, so every comparison in the selection chain makes the reader map numbers back to fuel, life, shield, points and bullets. The method also reaches the ship's stats through a redundant cast of the ship field. I'd like this section to read clearly, with each score named for its bonus and the ship's stats read directly, while the controller chooses exactly the same bonus in every situation as it does now.

Right now the method collects the nearest fuel, life, points, shield and bullet bonus, each starting out equal to the ship itself as a "none seen" marker. It then computes five float scores, one through five, each weighing a bonus amount against current stock, with overrides of 9.9E14 for low fuel or bullets and 1E14 for low lives or shield. An if/else chain picks the bonus whose score strictly beats all later ones, so ties fall to the later choice and all-zero scores select the bullet bonus. Every stat read goes through a local myself, declared near the top as a cast of ship to Ship.

The difficulty is purely one of naming. A condition like two > three && two > four && two > five tells the reader nothing unless they scroll back to see which bonus each number belongs to, and since the chain depends on that order, mixing up one number quietly changes which bonus wins. The myself local adds a second name for the same object. The ship field is already usable as a Ship: elsewhere in the project BryceBot assigns this.ship straight into a Ship variable with no cast, so the cast here is redundant.

I'll rename the scores to fuelScore, lifeScore, shieldScore, pointsScore and bulletScore, drop the myself declaration, and call getFuelAmmount, getLives, getShieldHealth, getBulletsAmmount and getWeaponLevel on ship directly. I considered keeping myself under a clearer name, but a local that only restates a field costs more than it gives. I also considered reworking the selection into a max-over-scores loop; that risks shifting tie-breaking and the all-zero default, which the comments document, so the chain keeps its shape and only its names change.

Behaviour has to stay identical, so each arithmetic expression keeps its exact form and operator order. The bullet score still divides before multiplying by the weapon level, as the existing comment describes with its 20*10/40*2 example, and the fuel score keeps its getFuelAmmount() > 0 guard and the < 10 override. The thresholds (< 10 for fuel, <= 2 for lives, < 25 for shield, < 5 for bullets) and both override constants stay as they are. The equals(ship) sentinel checks keep comparing against ship, which is the same object myself referred to, so they are unaffected.

Nothing outside the method should need to change, since myself and the score variables are all local. The BryceBot controller has the same kind of vague local, temp, holding the nearest ship so far; it is probably worth renaming to nearestShip for consistency, leaving its distance and angle logic untouched.

A test should pin down the selection rather than the names: with only a fuel bonus in range and low fuel, the fuel bonus is chosen; with lives at 2 or fewer and a life bonus present, the life bonus wins unless fuel or bullets are also below their thresholds, since 9.9E14 beats 1E14, or shield is, since that 1E14 tie goes to the later shield bonus; with no bonuses at all the result is the ship itself; and when two scores tie, the later one in the chain is chosen. Running the same inputs before and after the rename and comparing the chosen objects is the most direct check that nothing moved.